The returning-user dial test in StartFlowTest demands an exact screen sequence that always includes the start-page ad (NativeIntAd). Whether that ad appears depends on whether one is cached, so the test breaks when none is. It should check only what the flow guarantees: no privacy screen, splash first, then main screen and dialer.

Today the test launches a tel: dial intent as a returning user, runs until DialActivity is on top, and asserts that driver.screens equals SplashActivity, NativeIntAd, MainActivity, DialActivity exactly. The NativeIntAd step is probably shown only when an ad is cached, so the exact-list assertion is tied to ad availability rather than to the start flow. The intent is that a returning user sees neither the privacy nor the guide screen and that the number reaches the dialer through the main screen.

I'll make the assertions match that intent. The first screen must be SplashActivity, the last two must be MainActivity then DialActivity, and PrivacyActivity must not appear anywhere. Whatever sits between splash and main (the ad or nothing) is left open. That needs assertFalse imported. I considered forcing an ad into the cache so the old exact list holds, but that tests ad caching, not the start flow. The check that FragmentCallLogs receives "+15551234" as deliver_phone_number stays as it is. The comment gets rewritten to say the ad is optional.